The listener for base attribute changes in FactionHandler names its parameters misleadingly. The first one is called "attribute" even though the code treats it as the entity. The names should match what each argument really is, so readers don't misread the resync logic. Behaviour must stay the same.

Right now the ATTRIBUTE_BASE_CHANGE_EVENT lambda takes (attribute, instance, previousValue, newValue). The code calls method_37908().method_8608() on the first parameter to skip the client side, and checks whether that same parameter is a class_3222 before calling MenuSyncHandler.sendSnapshot. So the first argument is clearly the entity, not an attribute. The second parameter is never used, and its name "instance" hides what it probably carries, the attribute. I'll rename the parameters to (entity, attribute, oldValue, newValue) so they probably match the event's callback order, though I still need to check that against the event declaration.

This is a rename only. The argument positions, the client check and the player resync all stay the same, so I'm not reordering or retyping anything. In the same pass I'm renaming a vague "other" local to "challenger" in the schedule packet handler. No new test is needed beyond confirming that an attribute change on a server player still triggers the snapshot.